Ending a work shift always sends a cancel-timer-alarm request, even when no timer alarm is running. That makes the shift end a needless extra request to the alarm side. Ending a shift should cancel the timer alarm only when one is actually active.

In SetWorkshiftStateAction, when the shift is ended, the code sets the actual end to Clock.now() and then unconditionally creates a PanicAlarmManager and sends "pa_cancel_timer_alarm". That happens before the clears that store the state change. So every shift end triggers a cancel, whether or not a timer alarm exists. The fix is to ask whether a timer alarm is active first, through PreferencesHelper.isTimerAlarmActive(component.context), and send the cancel only then. I do it here, not in PanicAlarmManager, so other callers keep their behaviour. I still need to check that the active flag is probably set when an alarm starts and cleared when it ends, or a stale value could skip a real cancel.

A test should start a timer alarm, for example through setTimerAlarm, whose argument list is also changing elsewhere. Then it ends the shift and asserts that the alarm is cancelled. A second case ends a shift with no alarm and checks that no cancel request is sent.